Concurrent requests to CacheManager can interfere with each other. Each request's setup, request, response and servlet context live in shared fields. A simultaneous call can overwrite them mid-load, so a cache miss may be served with another request's objects. Each request must use only its own objects.

Right now getXML calls init, which writes setup, request, response and servletContext into instance fields. A load triggered by a cache miss later reads those fields. The manager is shared across requests, and getXML is not guarded. A second request can therefore call init between the first request's init and its load. The load would then write into the wrong response or read the wrong parameters. The comment on init even says each getXML call replaces the fields, which is exactly the hazard.

Passing the objects through as parameters instead of fields would be cleaner. It would mean reworking every load path, and that still needs a look. Making getXML synchronized is the smallest fix that closes the window. The cost is that requests are serialized through this manager, which should be acceptable for now. Any other public entry point that calls init or reads these fields should probably be checked too. I'll update the init comment to describe the locking. A test should run two concurrent getXML calls that miss the cache and assert that each response gets only its own document.